When I open the order hall or "my orders" from the workbench, the screen shows the opposite of my real work state. If I'm on shift, it treats me as resting, and the other way round. That misleads me about whether I can grab orders. The hall should receive and show the state the workbench is actually displaying.

In WorkBenchFragment, the field work_status does not hold the state currently shown. It holds the state a tap on the work toggle would switch to. I pass it unchanged to OrderHallActivity as the "work_status" extra from three places: the order-hall click branch, the me_order click, and the isTOrder_hall==1 path after the location/start flow. So the hall gets the inverted value. OrderHallActivity expects the displayed state, with 1 meaning resting.

I could redefine work_status throughout the fragment so it holds the displayed state. But the toggle and server-update code probably depend on its current meaning, so that change is riskier. Instead I send 1 - work_status at each of the three launch sites and add a comment explaining the convention. This assumes work_status only ever takes 0 or 1; other values would map wrongly, so it's worth confirming. A test should launch the hall from each entry point in both states and assert that the "work_status" extra matches what the workbench shows.